In RoomPresenter, the private method that opens the current user's room is called openRoom2. The "2" has no meaning, since there is no other open-room method in the presenter that it is distinguished from. This makes the flow harder to read, and the comments that refer to the method by that name carry the same confusion. The method should have a plain descriptive name, with its call sites and comments matching.

Today, when the room check returns invalid data or no usable result, the presenter calls openRoom2. That method asks AvRoomModel to open a room for AuthModel's current uid with type 3 and four empty strings. On success it enters the room. On failure code 1500 it goes through quitRoomAndRetry, and handleQuit in there dismisses the loading dialog and calls openRoom2 again. Any other failure only shows its error. Nothing about the "2" suffix describes what the method does, so I am renaming it to openRoom. It is private and already parallels AvRoomModel.openRoom, so the shorter name reads naturally.

I rename rather than wrap or alias because the method is private. All references are therefore inside this class: the two fallback branches, the retry in handleQuit, and the comments in the failure handler and on quitRoomAndRetry, all of which should say openRoom. The rename does not change what the method calls, the argument values, the 1500 retry path or the loading dialog handling. Because the method is private, no external callers should break, but other files in the change probably need a look for any related renames. A test only needs to confirm that invalid or missing room data still leads to an open call, and that code 1500 still triggers a quit followed by a reopen.